ConsentViewModelLazy reaches its owner through a generic dispatcher and an unchecked cast, and it passes creation extras separately. A type mismatch would surface only on first access to the consent view model. The owner should be typed directly, and view-model creation should stay lazy and simple.

Today the class builds ownerLazy by wrapping ownerLambda in LambdaDispatcher(ownerLambda, 0) and casting the result to () -> ViewModelStoreOwner. That cast is unchecked, so a wrongly typed lambda would only fail on the first ownerLazy read. The class then calls createViewModelLazy with the ConsentViewModel class, a ViewModelStoreLambda over ownerLazy, a CreationExtrasLambda over ownerLazy, and factoryLambda. I am giving the page's owner its own small function type, OwnerLambda, which implements () -> ViewModelStoreOwner and returns the page. With that, ownerLambda can go straight into lazy(LazyThreadSafetyMode.NONE, ...) with no dispatcher and no cast. I also drop the CreationExtrasLambda argument, so createViewModelLazy takes the ConsentViewModel class, the store lambda and the factory only.

Callers that build this class have to pass an OwnerLambda or another properly typed function, and I need to check them. The @Suppress("UNCHECKED_CAST") is probably no longer needed here, so I should check whether anything else still casts. I also need to confirm that createViewModelLazy behaves correctly without an extras lambda, since it probably falls back to default extras. NONE mode still means ownerLazy must be read from one thread. A test should pin down three things: nothing is created before viewModelLazy.value is read, the owner is resolved once, and the ViewModel comes from the page's store through factoryLambda.